The SQL-to-COBOL mapping report misses columns for some statements. For SELECT statements, the selected columns and dotted INTO host variables are not picked up the way the parser nests them, so lines like "CUSTOMER.CNAME:WS-CNAME" or "CUSTOMER.CBAL:WS-CUST.WS-CBAL" never show up. For UPDATE, the SET column/host-variable pairs are missed, so "ORDERS.AMT:WS-ORD.WS-AMT" is absent. Also, an UPDATE that fails to map can break the whole run, unlike SELECT and INSERT, which just log the error. The report should map these statements correctly and handle UPDATE failures the same way.

The SELECT branch of the mapping report looks for "sql-dot" and "sql-identifier" directly under the statement element. The parser probably nests the selected columns one level deeper, in a "sql-select-list" node. So the dotted path finds nothing, and the unqualified path collects no column names. The INTO side has the same shape problem. It only looks at "sql-dot" under "sql-item" children of "sql-into". A qualified host variable like :WS-CUST.WS-CBAL is probably not always in that spot, so the struct-qualified names drop out. The UPDATE branch reads "sql-identifier" and "sql-dot" straight off "sql-set". But each assignment in SET is presumably wrapped in an "eq" node, so the column list and the COBOL structure list both come back empty.

For the select list, I'll scope both lookups through getChildren("sql-select-list"). Then identifiers from FROM or WHERE can't leak into the column list, which would happen if I searched descendants of the whole statement. For INTO, a descendant search for "sql-dot" is better, because "sql-into" only holds host variables and the exact nesting matters less there. For SET, going through the "eq" children keeps the left-hand column identifiers and right-hand dotted host variables in step. The table name for UPDATE still comes from the first "sql-identifier" directly under the statement, and I'm leaving that lookup as it is.

The UPDATE case has no exception handling. SELECT and INSERT wrap their bodies in try blocks that print the stack trace and then break. I'll wrap the UPDATE body the same way, with the break after the catch, so a malformed or unexpected statement doesn't stop the report. The catch prints the stack trace, so the failure is still visible. This matters more now that the lookups are stricter.

The test should pin each path. An unqualified single column with a bare host variable should give "CUSTOMER.CNAME:WS-CNAME". Multiple columns with struct-qualified host variables should give "CUSTOMER.CBAL:WS-CUST.WS-CBAL". A dotted select column "C.CBAL" should go through the qualified path and give "CBAL:WS-CUST.WS-CBAL". UPDATE ORDERS SET AMT = :WS-ORD.WS-AMT should give "ORDERS.AMT:WS-ORD.WS-AMT". These sit alongside the existing INSERT assertions in the gather-dependencies test. Running all of them together also checks that the INSERT mapping still holds.